Several activities declare and cast their data-binding objects with binding classes that do not belong to the layouts they inflate. The batch lead list screen, for example, treats txc_activity_batch_to_lead_public as a FragmentListBinding. Each activity should use the binding type generated for its own layout, so the casts and field accesses match the views actually on screen.

TXCBatchLeadListActivity calls DataBindingUtil.setContentView with R.layout.txc_activity_batch_to_lead_public in isParamsValid. It stores the result in a field typed FragmentListBinding, casting to that type. The cast is only correct if the returned object really is a FragmentListBinding, and that name does not follow the layout. The clean fix is to type the field, the import and the cast with the binding named after the layout, TxcActivityBatchToLeadPublicBinding. The comment notes that preInit reads this binding to attach a button listener, so any field those callers use still needs to exist on the new type. I still need to check them. I'll keep the cast rather than drop it.

The same mismatch shows up in other activities, including the WeChat message editors, lesson detail, homework detail, enroll quit and enroll remote screens. Each moves to its layout-named binding. EmptyListBinding also changes its supertype, so code that depends on that hierarchy needs a look. A test should inflate each layout and check that the binding casts and that the fields callers reference are not null.